The merged DrawOp class is hard to read because it relies on bare numeric literals and meaningless names. Layout orientation, gravity and layout-direction checks are written as raw integers, and comments exist only to explain what those numbers mean. The constructor parameters and the locals in the search-result case carry names like i, obj, str3, str4 and pps. I want the class to read clearly, with the framework's own named values and descriptive names. Behaviour must stay exactly the same, so that future edits to the launcher layout and search breadcrumb code are less error-prone.

The class MergedFunction dispatches on caseIndex and uses a captured object. Case 7 builds a SearchResult from a ValuePair of a screen title and a SearchableItem. Another case builds a LinearLayout for the launcher. In that layout case the code calls setOrientation(0) and setGravity(17), with a comment saying that these are horizontal and Gravity.CENTER. In case 7 the breadcrumb direction is chosen by comparing getLayoutDirection() to 0, and the comment again explains that 0 means left-to-right. The logic is correct, but every magic number needs a comment to be understood, and those comments can drift from the code.

The fix is to use the platform constants the comments already name. LinearLayout.HORIZONTAL replaces 0, Gravity.CENTER replaces 17, and View.LAYOUT_DIRECTION_LTR replaces the 0 in the layout-direction check. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the code says what it means, the comment about orientation and gravity can go. The breadcrumb comment stays, because its "Settings > Display > Theme" example is still useful. I only reword its opening so it no longer refers to direction 0. To get these constants, the file needs imports for android.view.Gravity and android.view.View. LinearLayout is already imported.

The renames follow what each value holds. The constructor parameters i and obj become caseIndex and captured, matching the fields. In case 7, str3 is the optional screen title appended to the breadcrumb path, so it becomes screenTitle. pps is the SearchableItem, so it becomes item. str4 is the key, taken from a KeyedSearchableItem or falling back to searchIndexer.defaultKey, so it becomes key. I could pull case 7 into its own method, but that changes structure and is a bigger step than I need. Renaming locals keeps the change purely cosmetic.

The edge cases all stay as they are. A null screen title still leaves the indexer's breadcrumbs untouched. An empty joined path still leaves the item title as the breadcrumb. Any layout direction other than LTR still reverses the path and uses " < ". The joinToString arguments, including the 62, stay the same. I leave the odd searchIndexer.getClass() call and the NullChecks calls in place, because removing them is not part of a readability pass. Nothing outside this file needs to change, since no public signature changes and parameter names are not part of the API.

A test should confirm that nothing changed. Case 7 with a keyed item and a screen title should produce the expected key, title, and a joined "A > B > Title" breadcrumb under LTR. It should also produce the reversed form under RTL, and it should use the default key and title when the item is unkeyed and the path is empty. For the layout case, a check that the returned LinearLayout reports horizontal orientation and centre gravity is enough.